The my-list interface in the common userapi package still takes its request body from the app's own model package, as its add and remove calls do. This ties the shared API layer to app-specific classes. The add-to-list and remove-from-list calls should use a request model that lives in the common userapi model package. Then the API surface depends only on shared types, like the other controller interfaces now being moved.

Right now MyListControllerApi declares addToListUsingPUT and removefromlistUsingDELETE with a body of type MyListRequest, imported from app.mylist.model. The interface lives in com.peldavan.common.userapi.api, so it reaches back into app code for its request type. The same thing is being cleaned up across the neighbouring interfaces. MyListControllerV2Api swaps MyListRequest for RequestList, the heartbeat controllers return the common Response, and continue-watching returns FilteredVideoPositions. For consistency, I am pointing the V1 my-list interface at com.peldavan.common.userapi.model.RequestList as well. I am only changing the body type and its import. The paths, the PUT and DELETE-with-body annotations, the headers, the parameter name myListRequest, and the MyListResource return type all stay as they are. MyListResource still comes from app.mylist.model, and I am leaving that for now rather than widening the scope.

Renaming in place is not enough, because MyListRequest is an app type. It could also be an alias or subclass, but that would keep the dependency. Every caller that builds a MyListRequest for these two methods has to build a RequestList instead. Those call sites still need a look.

A test should check two things. First, that serialising a RequestList produces the same JSON body the endpoints expected before, so the field names match. Second, that the DELETE call still sends that body.